The settings screen's message handler and its failure callback identify the HTTP error message by a bare -1. Other screens in the login and room-setup flow use the same number for the same purpose. All of them should refer to one shared, named error code, so that sender and handler cannot drift apart and a reader can tell what the code means.

In BasicSettingActivity, the request's Fail callback builds a Message with what = -1 and obj set to status+result. The handler's switch matches case -1 and toasts that string. LoginActivity and SelectScreenActivity also send -1 on failure, next to other literals such as 200, 201, 301, 302, 303 and 306, and I am moving all of these to named constants. The risk with bare numbers is that someone changes one side, the sender or the case, and the message silently falls through. Here I only swap both the sender and the case to Http_Err.

Http_Err has to be a compile-time int constant for the switch to compile, and its value must not clash with the other codes this handler matches, such as 360. I still need to check that BasicSettingActivity can see the constant, probably through BaseActivity or the shared key interface that SelectScreenActivity implements. Behaviour should not change. A test should check that a failed request still toasts status and body run together, for example "401denied".